Column preview only renders its first page, so an editor previewing a column with more articles than fit on one page cannot see what the later pages look like. The wanted preview shows every page in sequence, each with its own article list and page marker, so the whole generated output of the column can be checked before publishing.

Today the previewColumn test only checks that the returned data starts with the column's title template ("<title>T-" plus the code). That check passes even if the preview stops after the first page, so the test never pinned down pagination. The column generation appears to split articles across pages, and the preview probably needs to concatenate every rendered page instead of returning only page one. That change lives in the generator and preview code, which I still need to look at to see how pages are iterated and how the page number reaches the template.

For the test I keep the startsWith check and combine it with further matchers through Matchers.allOf. I expect "</li>page 1<title>" in the output, which shows page 1 ends and the next page's template begins. I expect A3 and A4 listed together as adjacent items. I expect the output to end with A5's item followed by "page 3", which pins the last page. I use the url helper for the article links so the expectations follow the real link format rather than hardcoding paths.